The repeatOnLifecycle path in BookSearchContinuation still refers to the lifecycle state by an opaque type name, androidx.lifecycle.o_2. It should use the real androidx.lifecycle.Lifecycle.State type, matching the other code that is moving to it, so that the project compiles consistently and reads clearly.

In the branch for case 5, the continuation casts `fifth` to `androidx.lifecycle.o_2`. It requires that this is not INITIALIZED, and it starts `coroutineScope` with `ScopeLambdas` only when `lifecycle.g()` is not DESTROYED. The type `o_2` is unclear, and other code such as ImportBookContinuation's `LifecycleRepeatTask` call is switching to `Lifecycle.State`. Once that happens, a leftover `o_2` cast here would mismatch what callers pass in and what `ScopeLambdas` probably expects.

The fix is only the type. I use the fully qualified `androidx.lifecycle.Lifecycle.State` for the cast and for both enum comparisons. The require message, the early skip on DESTROYED and the block construction stay exactly as they are. Whether `lifecycle.g()` already returns `Lifecycle.State` still needs checking, or the comparison won't typecheck. A test should confirm that INITIALIZED still throws IllegalArgumentException and that a DESTROYED lifecycle returns Unit without running the block.